Remove the redundant casts of a null argument in the suicide dalek's explosion call, and the matching one in the sonic screwdriver's world event call. Dropping them also leaves an import in the dalek AI file unused. The code should read cleaner and build without unused-import warnings, with behaviour unchanged.

In the suicide dalek AI, the explosion call `func_72885_a` passes `(Entity) null` as its first argument. That cast is the only reason `net.minecraft.entity.Entity` is imported. The cast is probably only needed if several overloads of `func_72885_a` take the same remaining arguments, and I still need to check that the world class has just one. If it has one, a plain `null` binds to the same method, and I can drop both the cast and the now-unused import. `EntityLivingBase` stays, since other code probably still uses it.

The same cleanup applies to `func_72889_a` in the sonic screwdriver, where `(EntityPlayer)null` becomes `null`. I will leave that file's imports alone unless `EntityPlayer` turns out to be unused there. The explosion's power of 5.0F, its flags and the one-in-five chance do not change. The only check needed is that both files still compile against the world class without an ambiguity error.